The local albums tests check toast and error messages by comparing them against hard-coded English sentences such as "Input folder name rule error" and "Complete scan sdcard". Those assertions only hold while the app's strings read exactly that way in the default locale. If the wording changes, or the tests run under another language, they fail even though the behaviour is correct. The tests should instead expect whatever the app's own string resources say, so they follow rewording and translation and still prove that the right message is shown.

Right now `LocalAlbumsTest` keeps literal English text as the expected message in several places. There is the `refused` table of bad folder names: an empty name, names containing "/", "[" and "`", and a 17-character Chinese name marked as 17 x 3 bytes. There are two rename and create paths that type "a/b" and then check `ShadowToast.getTextOfLatestToast()`. There is also the media-scanner broadcast case, which expects a "Complete scan sdcard" toast. The production code almost certainly builds these toasts from string resources, so the tests are really checking a resource's current English value and not the message key. Any rewording or a non-English test locale breaks them for no real reason.

My fix is to resolve the expected text from the resources. I call `activity.getString(R.string.input_empty)`, `R.string.input_folder_name_rule_error`, `R.string.input_folder_name_long` and `R.string.complete_scan_sdcard`, so each test compares the app's message with itself under the same configuration. I could also pin a locale or store the English text in test constants, but that would still tie the tests to wording they are not meant to check. The resource IDs come from the literals these tests already expect. I still need to check that those four names exist in `R.string` and that each one holds the text the toast shows now. If some toast is built from a different resource, or has formatting arguments, a plain `getString` would not match.

The inputs stay exactly as they are, including the long name's byte count, so each rule is still exercised. `activity` is already used in these tests, so no new setup is needed. Each rename and create check should still show two things: the refused input leaves the dialog open with the matching message, and the valid name that follows closes the dialog. What changes is only the source of the expected text. No production code needs to change.